Clean up readability noise in the navigation and activity code. Several places carry redundant (Object) casts on arguments and vague parameter or local names such as obj, a and current2. Clearer code eases maintenance, and behaviour must stay exactly the same.

In CollapseManager the collapse check passes currentActivity to collapseTarget.accept with an explicit (Object) cast. The login-activity guard also casts both arguments to StringUtils.areEqual, the login activity class and currentActivity.getClass(), to Object. These casts add nothing if accept and areEqual take Object-compatible parameters, which is probably the case, so I drop them. I need to confirm that neither method has an overload a cast-free call would pick instead. Otherwise the call would bind elsewhere and behaviour would shift.

The same pass covers the related files. It renames current2 to currentFragment, obj to result or price, and the Context parameter a to context. These are purely local renames with no semantic effect. No new behaviour needs testing. The existing collapse tests should still pass unchanged, in particular the fallback that logs the "Attempt to collapse Login Activity" error. A compile check guards the overload concern.